API-level checks around the typed getParcelableExtra, getParcelable, getParcelableArrayList and getSerializable calls compare Build.VERSION.SDK_INT against a bare 33 in many activities and fragments. The magic number hides which release is meant and is easy to mistype. The checks should name the Android release they gate on.

Right now each compatibility branch checks Build.VERSION.SDK_INT >= 33. On API 33 and up it uses the typed overload, such as getParcelableExtra with a class argument. Below that it uses the deprecated untyped call, usually with a safe cast. In this activity that covers the "LocationInfo" result and the "followedProperty" extra that decides isEditMode. The logic is correct, but the literal tells a reader nothing, and it only matches 33 by convention. I'll replace the literal with Build.VERSION_CODES.TIRAMISU, which is the named constant for 33, so runtime behaviour stays identical. I'm not adding a shared helper. Each call site differs in key, target class and receiver (intent, data, Bundle arguments, savedInstanceState), so a helper would be a bigger refactor than this cleanup needs.

The same pattern shows up across many files, so I'll update every occurrence I find, including the Bundle getters in fragments. I'll also search the project for any remaining ">= 33" comparisons. Since behaviour doesn't change, a test only needs to confirm that extras still resolve on both sides of the boundary.